The banner restart lambda, BannerContent, still uses the project-local `Modifier2` type from `app.compose.ui` for its captured modifier. Neighbouring lambdas are moving to the standard Compose and Kotlin types. Until this one follows, its constructor, its stored `handler` field and the values it hands to the four banner layout renderers don't match what the rest of the UI code passes around. The class should accept, store and forward the standard Compose `androidx.compose.ui.Modifier` everywhere. Its restart behaviour and its choice of layout by `caseIndex` should stay exactly as they are.

BannerContent is a Function2 that captures an item list, an image density, a banner id, a tag, a theme, a modifier, a callback, a flags bitmask and a `caseIndex`. When it is invoked, it switches on `caseIndex` and calls one of the layout renderers. The ones visible here are `SplitBannerLayout.renderSplitBanner`, `ThreeWayBannerLayout.renderThreeWayBanner`, `TripleBannerLayout.renderLayout` and `MixedBannerLayout.renderLayout`. It passes along the captured values plus `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`. The imports already come from `androidx.compose.runtime` and `kotlin.Unit`. The one odd piece left is `app.compose.ui.Modifier2`, which types the `handler` field, the constructor parameter and each local copy read in the branches.

The same move is happening in the sibling dispatchers. ComposableLambdaDispatcher, RealEstateContentLambda and DataComponentDispatcher are switching from `Modifier2`, `functions.Function*`, `util.checks.ImmutableList` and similar aliases to `androidx.compose.ui.Modifier`, `kotlin.jvm.functions.*` and `kotlinx.collections.immutable.ImmutableList`. Once callers and the layout renderers use the real `Modifier`, a `Modifier2` field in this class becomes a type mismatch at every construction site and every render call. That is the cause, and the fix is to make the types consistent.

I'm choosing to retype, not to adapt. One alternative would be to keep `Modifier2` internally and convert at the boundaries. Another would be to make Modifier2 an alias. Both keep the parallel type alive, which defeats the point of the migration, and a conversion would need to be written at every branch. So I change only the import and the seven declarations: the field, the constructor parameter, and the locals `modifier` through `modifier5`. I leave the field name `handler` alone even though it is misleading. Renaming it is unrelated churn, and the other dispatchers keep their odd names too, such as `$this_apply`.

Some things must not change. I keep the order of the constructor parameters, because the caller relies on it and on `caseIndex` being passed last. Every branch still computes the flags as `this.flags | 1` through `updateChangedFlags`, since forcing bit 0 is what makes the saved changed-flags usable on restart. Argument order in each renderer call stays the same too. The first branch's render call is outside the lines I'm touching, but it reads the same locals, so it needs no edit beyond the type of `modifier`.

Other code has to line up with this. Each renderer's modifier parameter needs to be `androidx.compose.ui.Modifier`. That is probably already done, or being done in the same sweep, but I should check all four layout classes plus the first-case renderer. Every place that constructs BannerContent has to pass a real `Modifier`. The `ItemList` and `Tag` types here are unclear, and whether they also have a standard counterpart is worth checking. I won't change them without evidence. Once nothing else imports `app.compose.ui.Modifier2`, it is a candidate for deletion, but that needs a project-wide search first.

The compiler enforces most of this. A test could still build BannerContent with each `caseIndex`, invoke it with a composer, and check two things: that the matching layout receives the same modifier instance that was captured, and that the flags passed equal `updateChangedFlags(flags | 1)`. That pins down that the type change did not disturb how branches are chosen or how flags are handled.